The live-broadcast heartbeat failure counter never resets. After enough failed pings pass the threshold, every later failure shows the warning toast at once, even after the connection recovers or a new broadcast starts. The warning should only appear after the threshold of consecutive failures within the current broadcast.

Today `mFailCnt` only goes up, in the `onError` path, and nothing ever brings it back down. Its own comment says so. It is compared against `HEART_BEAT_BROKEN_CNT`, so once it crosses that value it stays above it for the life of the process. A single transient error after a long healthy stretch, or in a later room, then triggers the broken-heartbeat toast right away. Failures that are far apart end up counted as if they were in a row.

The fix is to zero the counter in two places. One is the start method, right after `stopLiveBroadcastHeartBeat()` and before the new `RxTimer` is created, so each broadcast starts clean. The other is at the top of `onNext`, so any successful ping resets the run. I could reset inside `stopLiveBroadcastHeartBeat` instead, but resetting at start puts the reset next to the new timer. I also update the field comment to describe the new rule. A test should check two things: that failures separated by a success never reach the toast, and that restarting a broadcast after the threshold was passed needs a full new run of failures.